The tip-off community screen has no way to read the community rules, and it gives no hint of whether the user is logged in. Users need a rule icon that opens the rules, which they can then dismiss. They also need an avatar that shows their login state and, when tapped while logged out, takes them to login. This lets users learn the rules and sign in before posting.

Right now the activity's setup finds the report button (`handle_button`) and attaches to it the click listener that it shares with the back button. `onClick` switches on the view id: the report button starts `BaoliaoActivity`, and `btn_menu` finishes the screen. The layout probably already holds the `interaction_rule` and `user_header` views, but nothing wires them up. I'll find both in setup and route their clicks through the same switch, keeping the one-listener pattern this class already uses. The rule icon calls `showRuleDialog()`, whose dialog has to close from its `i_know` button. The avatar's initial image depends on `MyApplication.getInstance_2().getCurrentUser()`: `user_header_unload` when it is null, `user_header_load` otherwise.

A tap on the avatar only acts when no user is set. It then calls `startActivityForResult` to open `UserLogin` with request code 1. When logged in, it starts nothing. The `rule` and `userHeard` fields need declarations. Once login returns, the avatar has to switch to the loaded image, so whatever handles the activity result still needs a look. A test should cover four things: the rule dialog shows and closes, the logged-out image and the login intent, the image refresh after the result, and no activity started when a logged-in user taps the avatar.